The interface that per-network factories return is called WaterfallResult, but it isn't a result. It is a loader, something you call load on with a callback and parameters. The misleading name confuses anyone reading the waterfall code. It should be renamed to say what it is, across the rewarded, banner and interstitial factories and the runner.

Right now RewardedAdLoaderFactory.createLoader returns WaterfallResult<IMediationRewardedAd>. It looks up the rewarded adapter from MediationAdaptersManager and returns a lambda taking asyncResult and inputParameters. That lambda implements the interface's single load method, so the type really describes a network loader, not an outcome. The factory interface is already named AdNetworkLoaderFactory and the method is createLoader, so the obvious name is AdNetworkLoader. I'm renaming the interface instead of adding a wrapper or alias, because a pure rename keeps the load signature unchanged and avoids two names for one concept.

Everything that references the old name has to move together, or the build fails. That means the interface declaration itself, the createLoader signature on AdNetworkLoaderFactory, and the banner and interstitial factories. It also covers WaterfallRunner's local variable and the return type of createAdapter. Imports change from WaterfallResult to AdNetworkLoader. Behaviour stays the same, so existing tests should pass as they are. The only thing worth checking is that nothing else still imports WaterfallResult.